The integral exchange screen has three problems. After a successful move ("流转成功") the header refreshes the integral info but the balance figure stays stale. When loading a later page of goods fails, that page number is still counted as consumed, so the next pull-up skips it. The shake animation on the list tip repeats forever and keeps running after the screen is closed, which wastes work and can hold on to the activity. All three should be fixed so the screen shows correct data and cleans up after itself.

The handler that shows "流转成功" only calls mPresenter.loadIntegralInfo(), and its comment says balances are reloaded after a move. The balance seems to come from a separate presenter call, loadIntegralBalance, so I'll call it there as well. The reload should stay in the presenter. Folding it into loadIntegralInfo would change every other caller, and I haven't checked those.

In the list callback, the empty branch runs when list is null or empty, or when goodList is empty and pageNum isn't 1. Page 1 clears goodList and drops itemDecoration, but a later page does nothing to pageNum. I'm reading a null list as a failed request, which is probably how the presenter reports it, though that is worth checking. I'll only decrement pageNum when the page isn't 1 and list is null, so the same page gets requested again. An empty but non-null later page stays counted, since that is a real result. A test should check both cases: after a null second page the next load asks for page 2, and after an empty second page it asks for page 3.

playShakeAnimation builds a ViewAnimator with setRepeat(-1), and its listener methods are empty. The builder doesn't hand back the Animator here, so I'll capture it in onAnimationStart into a shakeAnimator field, then cancel it and null it in onDestroy before calling super. If the screen is destroyed before the animation starts, the field is null and the null check covers that. The method is annotated for HONEYCOMB, but cancel() only needs the android.animation.Animator that the listener already uses.